When a saved load or unload address has no province, the search screen correctly shows the "choose point" placeholder. However, the stored address text still holds a string of empty parts joined by dashes. That text should be empty, so the point counts as unset wherever the text is used.

Right now, in SearchCarFragment, when a load or unload address is restored, province, city and area are copied and then loadAddressText and unloadAddressText are always built as "province - city - area". The display branch already checks whether the province is empty and falls back to choose_load_point or choose_unload_point. The text field doesn't follow that rule. An empty address therefore yields something like " -  - ", which isn't empty and would probably read as a chosen point to anything that checks or sends that text.

I'll make the text empty whenever the province is empty, using the same condition as the display branch, so the label and the stored text agree. I'll move the placeholder comment up to cover both. Code that reads these text fields elsewhere still needs a look to confirm that it treats an empty string as unset. A test should restore an address with an empty province and expect both an empty text and the placeholder label. It should also restore a full address and expect the joined form.